The Robolectric tests never check the title bar a page shows. The forex tests switch to the HKD pairs by calling the fragment's event handler directly, instead of tapping the visible tab. A broken or hidden header button could therefore go unnoticed. The tests should press the real title-bar buttons and assert that the expected header controls are shown on each page.

Right now the forex-pairs chart test reaches the HKD list by casting body() to app.fragment.BaseFragment and calling onReceiveEvent(5). That skips the header entirely, so it passes even if the tab is missing or wired to the wrong thing. I would rather find button_shortcut_right inside container_header, assert that it isShown(), and then performClick() it. That covers the visible control and what it dispatches, not just the handler. For the stock chart, openStockChart() should leave the SMA, EMA, BB and share buttons visible. So I loop over button_shortcut_left, button_shortcut_center, button_shortcut_right and button_share and assert that each one is shown before the existing URL checks.

I search within container_header, not the whole activity, because those ids may also exist in page bodies. Pressing the forex tab for real probably leaves state behind: MarketScreensTest now resets MainActivity.launchIntent, which is held statically. This test class probably needs the same reset if its setup doesn't already do it. The existing runUntil wait for the second row's visible button_tech_chart stays as it is, since the list reloads asynchronously after the click.